When the maximum brightness is 100, the center brightness picker in the microwave sensor parameters dialog offers every option, even ones at or below the configured minimum brightness. It should only offer values between the current minimum and maximum, so users cannot choose an inconsistent center brightness.

Right now the click handler for centerBrightnessButton uses the whole centerBrightnessOptions array whenever getMaxBrightness() is 100. It only slices when the maximum is below 100, starting one past the index of the minimum and ending before the index of the maximum. So a raised minimum is ignored whenever the maximum is still at 100. That contradicts the comment saying only values between the current minimum and maximum are offered.

I'll keep the full array only when the maximum is 100 and the minimum is 0. In every other case I'll slice. For the upper bound with a maximum of 100, I can't reuse indexOf on "100". It may not be in the options, and then indexOf returns -1, which breaks the range. Even if it is there, the exclusive `until` would drop it. So I use the array size, which keeps everything above the minimum. The lower-bound logic stays as it is.

Tests should check three cases:
- minimum 0 and maximum 100 gives the full list.
- a raised minimum with maximum 100 gives only options strictly above the minimum, through the end.
- a minimum and maximum both inside the range behave exactly as before.